The file browser's screen content has no body yet, so composing it fails instead of showing anything. It should list the folder the user is currently in, which is the last one they entered. The list should sit inside the scaffold's padding, and each row should offer its menu on long press. Without this, the browser can't be used at all.

Right now `FileBrowserScreenContent.invoke` is just `TODO()`, so the Scaffold content throws as soon as it runs. The class already holds what it needs: `files` (the stack of folders entered), `context`, `menuFile` and `dialogState`. Its companion has `buildFileItems`, which adds one row per file keyed by absolute path. So the body only has to work out the listing and pass it to a `LazyColumn` that is padded with the scaffold's `PaddingValues`.

I'll use two `derivedStateOf` values. The first takes the top of the stack as the current folder. The second lists and sorts that folder. Both reuse the same helper lambdas that `FileBrowserScreen` uses, so the ordering matches there, probably folders first and then by name. An empty or unreadable folder probably yields an empty list. Listing inline would call `listFiles` on every recomposition. With the derived states it only runs again when the top of the stack changes. Both are remembered, keyed on `files` and `dir`. `buildFileItems` expects two menu handles, and I'll pass `menuFile` for both so that a long press sets the same state the menu reads. The listing needs an unchecked cast to `State<List<File>>`. A test should check three things: pushing a folder onto the stack replaces the rows, rows keep their path keys and order, and a long press sets `menuFile` to that row's file.